Across the item-click callbacks, the parameter names are misleading. In the patrol history list, the clicked item is named `SingleClick`. Other screens call the action code `position` and use names like `processName` or `context` for ints and views. The names should say what each argument is, so readers stop misreading action codes as row indices.

In the patrol history list, onItemClick receives the action code, the clicked ListBean, the position and the view. The bean parameter is called `SingleClick`. The name reads like an annotation or a click handler, not a data item. The method compares itemActionType against 10038 and 10039. For 10038 it opens PatrolDetailActivity with the bean's patrolId under the "patrolId" key. For 10039 it calls showProjectInfo. I am renaming the parameter to `item` and leaving the behaviour alone. The codes, the map key and the navigation all stay the same.

The same callback shape is implemented across many screens, and they name the arguments inconsistently. Some call the action code `position` and compare it against fixed values. Some swap the action code and position names. I am settling on action first and position third in every implementation, so each file reads the same way. A rename inside a method body cannot change behaviour. A test should still confirm that action 10038 starts the detail screen with the right patrolId and that 10039 shows the project info.